The Chartboost interstitial ad source has fallen out of step with the shared ad-source contract and the Chartboost session presenter it delegates to. Both have had their lifecycle methods and fields renamed, and the interstitial still overrides and reads the old names, so it no longer fits the contract the other sources now follow. It should work against the current contract with its behaviour unchanged. Teardown should still only drop the loader. The readiness check, the reset/load flow, the session-not-started callbacks and the cooldown handling should all stay as they are, so that interstitials keep working next to the banner, rewarded and AdMob sources.

The interstitial source overrides `destroy`, `getConfig` and `show` from the shared AdSource. It also reaches into its loader through `lazyHandler`, `postSessionCallback` and `adLoader`. The sibling sources now override `showAd`, `getIdentity` and `load`, and the new AdMob app-open source declares those same names with @Override. So the base class probably exposes exactly these, and the interstitial's overrides no longer match. The rewarded source reads `lazyValue`, `postSessionNotStarted`, `listener` and `location` on its loader, and I expect the interstitial's loader to have moved to the same field and method names. I still need to look at its class to be sure.

I'm going to do a straight rename that follows the sibling sources and keep the logic exactly as it is. Adding forwarding shims that keep the old names alive would be the other option, but it would leave two vocabularies in the lifecycle. Every other source has already moved, so a shim would only postpone this. The new names read oddly: teardown is now `showAd`, and the method that displays a loaded ad is now `load`. Even so, matching the contract matters more here than the naming, and the comment inside `load` already describes what it really does.

The behaviour has to stay as it is. `showAd` only nulls `loader`, just like the old teardown did. `getIdentity` returns `request`. The readiness check still reports not-ready before `Log2.isStarted()`, without touching the lazy value. Before start-up, reset posts the session-not-started callback with true and the display path posts it with false. After start-up, both paths take the controller from `lazyValue` and the callback from `listener`, null-check it, and read `location` for the cooldown check. A display call on an unloaded ad still falls through to reset and shows nothing. `location` keeps its name on this loader; on the rewarded loader it replaces the old `content`.

Other callers of the old method and field names outside these sources will need a search as well. A test should confirm that the base-class entry points reach these overrides. It should also cover the true/false flags on the two not-started paths and the cooldown branch that reports a failure instead of loading. Finally, it should check that teardown leaves `isLoaded` false.